The rates-list test that checks deleting the only saved rate does not go through the screen a user sees. It reaches into the rates fragment and calls its update method directly, so the toolbar's delete action and its confirmation dialog are never exercised. The test should delete the rate the way a user does, so that the real deletion path is covered and protected from regressions.

Right now the test opens ParkingRatesListActivity with the plan's id in the extra, idles, looks up the fragment in rates_fragment_container, casts it to ParkingRatesFragment and calls updateRate(plan). It then asserts that the database holds no plans and that the last event's plan resolves to "Garage". Calling updateRate skips the toolbar menu handling and the confirmation dialog. If either breaks, the test still passes, and it is tied to an internal fragment method rather than to behaviour a user can trigger.

I'll drive the UI instead. I find the MaterialToolbar by rates_toolbar and call performIdentifierAction on its menu with action_delete. Then I idle the main looper, take the dialog from ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog and click BUTTON_POSITIVE. I idle again so any posted work finishes before the existing assertions run. Those assertions stay the same: the empty database and the "Garage" fallback are still the outcome to pin down. Reusing them shows the user path reaches the same end state. This needs imports for AlertDialog, MaterialToolbar and ShadowDialog. The fragment cast goes away. I should check that the dialog the activity shows really is the androidx AlertDialog and that delete stays in the toolbar menu, not only in an overflow handled elsewhere. Otherwise the cast or performIdentifierAction will fail.